The router view model and its route types have moved to the app.notification.router package. The nested route type is now RouteState, and its fields are named differently. The file that turns incoming notifications of types 3 and 4 into routes still uses the old package, names and client-switch step, so it no longer matches the view model. Schedule and details notifications must keep reaching the right screen after the move.

Right now processNotification imports ScheduleRoute and DetailsRoute from viewmodel.NotificationRouterViewModel.Route. It builds ScheduleRoute with the named arguments schedule and openDirect. When the client differs, it hands the route to switchClient. All of that has to follow the view model. I'll point the imports at NotificationRouterViewModel.RouteState, pass notification and finished instead of schedule and openDirect, and send the cross-client case through handleRoute. That entry point probably now owns the client switch, but I still need to confirm it posts exactly one result per path, the way the switchApp doc promises.

processNotification is an extension in another file and calls switchApp, which is private inside the class, so I'll make switchApp internal. I could fold this function into the class instead, but keeping it as an extension keeps the notification parsing out of the view model and touches less code. The same-app path still posts ScheduleRoute(true, schedule) directly. DetailsRoute(false, dl, true) stays positional, so I need to check that its third parameter still means what it did before. Tests should cover, for type 3 and type 4, each of the same-app, switch-app and switch-client paths, plus the missing-details case that still posts a route with no details.